When a video in the app's web view asks for fullscreen, nothing happens. The video stays inside the page, so users can't watch it at full size. The wanted behaviour: the video covers the whole screen and the window goes fullscreen. Pressing back returns to the page and restores the screen orientation that was in effect before the video started. Pressing back at that point must not open the exit dialog.

The chrome client in webchromeclient already has an onHideCustomView that tears down a custom view when getmCustomView() is non-null. Nothing overrides onShowCustomView, though, so the WebView's fullscreen request goes nowhere. I plan to save the activity's requested orientation and the callback first. Then I wrap the video in a FullscreenHolder stored in ShpbdActivity.mFullscreenContainer and add it to the decor view with COVER_SCREEN_PARAMS. Finally I record it through setmCustomView and call setFullscreen(true). I attach it to the decor view rather than to the activity's own layout so it sits above everything, including any action bar. Storing the orientation before anything changes is what lets the hide path put it back. I still need to check that onHideCustomView, setFullscreen and the activity's back handling use these fields as I expect, because the test relies on them.

The test in ShpbdActivityTest should pin down the whole round trip. It sets portrait and shows a plain View as the video. It asserts the holder's parent is the decor view and that FLAG_FULLSCREEN is set. Then it switches to landscape to mimic a rotation during playback and presses back. After that it checks that the holder is detached, the callback ran, the flag is cleared, the orientation is back to portrait, and no AlertDialog appeared. That last check guards against back reaching the exit-confirmation path while a video is showing.